Null checks in the song list adapter, and in several other classes, go through an unclear helper, `kf1`, with short method names like `k` and `h`. Readers can't tell what each check does without looking it up. The checks should read as the standard Kotlin runtime null checks, with the same failure messages, so the code is easier to understand and maintain.

In `SongListAdapter`, the `getString(...)` results that fill the details text for unavailable and uncached songs pass through `kf1.k(details, "getString(...)")`. The view inflated in `onCreateViewHolder` passes through `kf1.h(inflate)`. From how they are used, `k` probably asserts that an expression value is not null and `h` probably does a plain not-null check. Elsewhere, `l` checks a parameter. These calls line up with `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. Some of these files, such as `CallbackRunnable`, already call `Intrinsics` directly, so moving everything onto that API makes the code consistent.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the message strings exactly. I leave the control flow and the resource IDs as they are. The same swap runs through `MidiRenderer`, `ActivityClickListener`, `CallbackRunnable` and `DenoiseSession`, and stale `kf1` imports and comments get cleaned up too. Whether `kf1` still has other callers needs a look before anyone removes it. A test should show that the bound details text and colour are unchanged, and that a null value still throws with the same message.